Scenario history backups go through ScenarioHistoryGetter, which keeps a cache. As a result, the record count, the full record list and the "local" record list can disagree or be out of date. All three should read the same current history data, so backups and restores stay consistent.

Right now the three static accessors on ScenarioHistoryDBRecord each use a different entry point on ScenarioHistoryGetter. getRecordCount calls refreshCache and returns its int. getRecords calls getHistory. getRecordsFromLocal calls getCachedHistory. That makes the count depend on a refresh side effect, and the local variant depend on whatever the cache last held. The Restorable backup code gets three views that may not line up. I want one loader, ScenarioHistoryRecords.loadScenarioHistory(context), that returns a List<ScenarioHistoryDBRecord>. The count becomes that list's size, and both list methods return it directly.

I'm not keeping a cached path for getRecordsFromLocal. The point is that backup should never see stale data. The cost is reading the history once per call, including a full load just to count. That seems acceptable for backup-sized data, but it needs a look. I also need to check whether other callers still rely on ScenarioHistoryGetter's cache. If nothing else uses it, the getter can go.

Tests should pin down a few things. The count must equal the size of getRecords. getRecords and getRecordsFromLocal must return the same records. Empty history should give zero and an empty list, not null.